The personal settings screen no longer fits the shared activity library or the current view and popup APIs. Its lifecycle hooks use names the base activity probably no longer declares, it imports a utilities class that has been replaced, and its calls into SuperTextView and the XPopup builder use short names whose meaning is unclear. The screen should build again against the current library. It should behave as before: show the version and bound phone, keep the message-reminder switch in sync with its saved preference, and confirm logout in a popup that cannot be dismissed by accident.

Right now ClientSettingsActivity extends BaseMvpActivity and overrides hooks named getContentLayoutId, refreshEnabled, getStatusBarColor, getBottomLayoutId, getNavigationBarColor, eventBusEnabled, loadMoreEnabled and getNoDataView. It also marks immersionBarEnabled and getTopView with @Override. In init it sets the title and puts "v" plus the app version name on stv_version_update. It registers itself as the listener for the stv_message_remind switch and sets the switch from the "shugou_message_notice_key" preference, which counts as on when the key was never stored. Then it asks the presenter for the bound phone. The calls that do this are h, a and m on SuperTextView, and the class implements an interface called SuperTextView.q_2. What those names mean is unclear from the code, and I want them replaced with names that say what they do.

The sibling activities I am moving at the same time show the base class's current hook names: activityLayoutId, refreshLayout, bottomLayoutId, eventBusRegister, noDataLayout, and the utilities class ResUtils in place of the older UI utils. I will rename each hook in this screen to match and leave every return value alone. The layout stays R.layout.module_activity_client_settings. The status bar colour stays R.color.page_bg_color. The bottom layout and navigation bar colour stay 0. Refresh and load-more stay false, the no-data view stays null, and EventBus registration stays true. That last value matters because, as the existing comment says, this screen differs from the album and evaluate screens in being registered.

Two methods, immersionBarEnabled and getTopView, probably have no counterpart in the base class any more, in the same way the other activities drop @Override from showNoDataLayout and loadingEnable. The simplest move is to drop the annotation and keep them as plain methods. Deleting them outright would also build, but I'd rather not remove behaviour anyone might still call. Whether the base class still reaches them under another name needs a look. If it does, they should be renamed rather than left orphaned.

For the views I will use the readable APIs. On SuperTextView that means setRightString for the version and phone rows, setSwitchCheckedChangeListener, setSwitchIsChecked, and implementing OnSwitchCheckedChangeListener. On the XPopup builder that means isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false) and show(). These match the values the logout popup already passes, so it keeps its behaviour. The confirm text moves from UIUtils.getString to ResUtils.getString. The switch callback method has to match the renamed interface's signature. Its body should still persist the preference under the same key, and I need to check that it does.

I also need to keep the order in init, so the listener is attached before the switch is set from the preference. Whether setting the switch fires the listener depends on SuperTextView, and I should confirm that it doesn't write the preference back in a loop. An empty phone string from the presenter should still just render empty on the bind-phone row.

A test should pin down several things. The layout id is the settings layout. The reminder switch reads true when the preference key is absent and follows the stored value when it is present. The version row shows "v" followed by the version name. setPhone puts the given text on the bind-phone row. Tapping logout opens a confirm popup that does not close on an outside touch or the back key, and confirming it calls the presenter's logout.